The nested-adapter field in the services list adapter is named with a typo, `editSubSrvicesAdapter`, so it is hard to search for and reads as careless. The price-list adapter copied the same misspelled name even though its field holds a different adapter type. Both fields need correct, meaningful names, with no change in behaviour.

In `EditServicesListAdapter`, the field that holds the nested `EditSubServicesListAdapter` is spelled `editSubSrvicesAdapter`. The method that sets up the sub-recycler assigns it, passes it to `setAdapter`, synchronizes on it, and calls `notifyDataSetChanged` on it. I am renaming it to `editSubServicesAdapter` in all of those places. The field is package-private, so another class in the package could refer to it. I will search the package to catch any such reference before relying on the compiler.

`ServicePriceListAdapter` copied the same misspelled name for a field of type `SubServicePriceListAdapter`. There, even the correctly spelled "editSubServices" would be wrong, so that field becomes `subServicePriceListAdapter` to match its type. I am keeping the existing structure exactly as it is: a single field that holds only the most recently bound row's adapter, the synchronized block, and the layout manager field. Changing any of that would be a behavioural change, not a rename. No new test is needed. A successful build and unchanged screen behaviour are enough to confirm the rename.